When the client sends a login command, the debug log records the full built command string, and that string carries the user's password. Passwords should not end up in log files. A login should still be logged, but by command name only.

Right now sendCommand builds the command string and logs it. Commands in FREQUENT_COMMANDS go to the verbose log, and everything else goes to debug with the whole built string. The comment already admits that a login's built string, password included, reaches the debug log. The fix is to give the login case its own branch that logs command.getCommand() instead of commandString. I'd rather do that than try to scrub the password out of the built string, because that would depend on the command's format. I need a LOGIN_COMMAND constant to compare against. I still have to check whether the class already has one or whether I define it next to FREQUENT_COMMANDS, and that it matches the name a login command reports.

The frequent-command check runs first. If login were ever in FREQUENT_COMMANDS, its full string would still go to the verbose log. That set probably doesn't contain it, but I should confirm. I'll rewrite the comment to describe the new behaviour. A test should capture the debug output for a login and assert that it holds the command name but not the password or the built string. It should also check that other commands still log their full string.